The two setMsgRead overloads in AliApiManage build their request bodies in locals named retMap1 and retMap2. These names say nothing about which map is the inner "requestDTO" payload and which is the outer parameter map sent to /message/center/record/modify. That makes the nesting easy to get wrong when someone edits these methods. The locals should be renamed so their roles are clear. The request sent, the logging and the callbacks must stay exactly as they are, so that marking messages read keeps working unchanged.

Both overloads of setMsgRead work the same way. They fill one map with the payload: keyId or keyIds, type "MESSAGE", and, in the list form only, isRead set to 1. They put that map under "requestDTO" in a second map. They log the outer map and pass it to sendRequest with version "1.0.8" and path "/message/center/record/modify". The existing comment already says the endpoint wants its fields nested under "requestDTO". The names retMap1 and retMap2 hide that, so a reader has to trace the puts to know which map is which.

I will rename the inner map to requestDto, after the key it sits under, and the outer one to params. Other request builders in the project probably use params the same way. I will not pull the shared nesting into a helper. The two payloads differ: one key versus a list of keys, and isRead present or absent. The doc comment spells out that difference, and a helper would need extra arguments that make it harder to see. A pure rename keeps every put, key string, value, log line and sendRequest argument identical. That includes the single-key form continuing to send no isRead.

Other classes get similar local and parameter renames alongside this, but those are not mine to reason about here. Since nothing changes at runtime, no new test is needed. If a request-building test exists, it should still check that the top-level map holds only "requestDTO", and that the single-key payload has no isRead while the list payload has isRead 1.